Filing a complaint lets the driver change which order it is about, but nothing covers that path. On a new complaint, the change-order button should open the order picker. Its first tab lists all of the driver's orders. Tapping one should make it the complaint's order and close the picker. We want a test that exercises this end to end against the fake backend, with more than one order served. Without it, a regression in the picker, its list loading or the hand-back to the complaint screen would go unnoticed.

The complaint tests already sign in, open complaint screens through the UI helper and read fields with MsgUi. None of them leaves the add screen for the picker. The flow I want to pin down has several steps. ComplainAddActivity loads a default order from the driver order list. Its change-order text starts ComplainSelectOrderActivity. That activity hosts a fragment whose children are paged tabs, and the row chosen there has to come back into the add screen's view model.

Reaching the change-order control is awkward because it has no view id. The data binding keeps it as a generated field, which appears to be mboundView2. I'll read that field by reflection off getBinding() rather than searching the view tree by text, which could match other labels. The name is brittle, so I'll note it in a comment. The tab fragments are found through the host fragment's child manager under the pager tag "f0". That is the first page, the one listing all orders.

The list in the picker loads through BaseListFragment, which reads T from getGenericSuperclass() and casts it to ParameterizedType. If the order list fragment extends an intermediate class rather than BaseListFragment directly, that cast throws and the list never loads. The picker probably needs that lookup to walk up to the nearest parameterized superclass. I'd rather fix the base class once than force every subclass to extend it directly.

For the test itself, I'll answer /api/order/driverOrderList with two orders, TC2412150018 and TC2412120007, built from one JSON template. I'll wait until the add screen has a default order, so the tap lands on a loaded screen. Then I'll tap row 1 rather than row 0, because the first order is probably what the add screen already holds, and choosing it would not prove that anything was handed back. Finally, I'll wait until the view model's order number is TC2412120007 and assert that the picker is finishing. That confirms both the result delivery and the close.